Screens that are opened for a result, such as the young-mode password setup, have a start helper that only accepts a HostActivity. Callers now derive from a common BaseActivity, so these helpers should accept that type instead. That way any screen built on the shared base can launch them without a cast or wrapper.

Right now YoungModeSetActivity.start takes an mContext of type HostActivity and calls startActivityForResult on it with an Intent built for YoungModeSetActivity and the caller's requestCode. The class itself already extends BaseActivity. The other screens are moving to a shared BaseActivity that extends AppCompatActivity and exposes mContext typed as BaseActivity. That includes the comment, message and video-cover screens, plus the click actions. HostActivity then becomes a stale parameter type, and it would force callers to hold a different class. The helper only needs an Activity for the Intent and for startActivityForResult.

I change the parameter to BaseActivity and drop the HostActivity import. I don't widen it to plain Activity, because that keeps it in line with the sibling start helpers. I still need to check which BaseActivity this file resolves to and that every caller passes one. The documented contract stays as it is: the caller gets RESULT_OK for this requestCode only after a password is saved. A test should pin down that behaviour and that the launch uses the given requestCode.